The group command-line tools, list_members among them, are brittle. A lone "-" on the command line, or "-i" or "-n" typed as the last argument with no value after it, kills the program with an uncaught exception instead of printing the usage text. When a group lookup by id fails (unknown group, system exception, anything else), the tool prints an error but exits with status 0. Scripts then see success. Bad or incomplete options should print the help. Every lookup failure should exit non-zero, matching the name-based path.

Right now the option loop in list_members checks that a token starts with '-' and then switches on token.charAt(1). A bare "-" has no second character, so charAt throws StringIndexOutOfBoundsException before any case is reached. For "-i" or "-n" of exactly two characters, the loop calls st.nextToken() and args[++argNum] to read the value. If the flag is last, nextToken throws NoSuchElementException and the program dies with a stack trace. On the id path, the no_such_group, SystemException and generic Exception handlers all call System.exit(0). The comment before them says plainly that the name path exits 1. That asymmetry is the bug.

For the bare dash, I will switch on '?' when the token is shorter than two characters, so it falls through to the existing help handling. The tool's own case shows '?' is already the help path in the sibling tool del_group. I still need to check that list_members has a '?' case or a default that reaches printHelpInfo. For the missing value I will wrap the two-step advance in a try and call printHelpInfo on any exception. printHelpInfo exits, so execution never continues with a half-set groupID. I could check argNum + 1 < args.length first, but the try keeps the tokenizer and argNum from drifting apart, and the same try fits the other tools. The three exit codes become 1, and the comment is updated to say both paths fail with 1.

The sibling tools (pick_member, del_group, cat_member) get the same treatment, so the behaviour stays uniform. Tests should pin down that "-" alone and a trailing "-i" or "-n" print the help, and that an unknown group id exits with status 1 rather than 0.